In the transaction list, the frozen-amount box from a minting row sometimes shows up on other rows when they are scrolled into view. Examples are plain transfers and minting rows with no income. Each row should show the frozen amount only when it applies. Otherwise users see misleading amounts.

This is a RecyclerView holder, so views keep whatever visibility the last bound item left on them. The minting branch sets frozenInfoContainerLinearLayout to VISIBLE and fills frozenAmountTextView when there is income from smart contracts. When that condition is false, nothing hides the container again. The wallet-address branch already hides smartContractsTxsRecyclerView for this same recycling reason, but it never touches the frozen container. So a stale frozen amount from an earlier minting row can stay on screen.

I'd rather set the visibility explicitly in every binding path than reset everything in one central spot. That matches the pattern already used for the contract list and keeps each branch self-contained. The fix has two parts: hide the container in the wallet-address binding, and add an else branch that hides it in the minting binding. A test should bind a minting row with income, then rebind the same holder as a transfer and as a minting row without income. In both cases the container should be GONE.